The consent manager's dependency wiring builds its context provider through an opaque helper, l.d_2, whose purpose is unclear. That class is being renamed to a meaningful splash-screen name across the project. ConsentManager must follow the rename so it still compiles and behaves exactly as before.

In ConsentManager's setup, the context provider is a DoubleCheck.provider wrapped around l.d_2(7, appModule). The same l.d_2 class appears in MainActivity, constructed with 13 and the activity on pre-31 devices, where it serves as the fallback splash-screen implementation. It is being given a real name, SplashScreenImpl, in androidx.core.splashscreen, and its h() method becomes install(). That turns the call here into a dangling reference. ConsentManager only uses the constructor, so it just needs the import and the new class name. The arguments stay 7 and appModule. The integer probably picks a behaviour branch inside the class, so I keep it exactly as it is and don't try to split the class apart here.

Nothing else in this file needs to change. derivedProvider still depends on contextProvider through O_2, so the provider graph is unchanged. A test should check that ConsentManager still initialises, and that its context provider resolves to the same value as before. It should also check that the build no longer references l.d_2 anywhere.